Several places in the app call Android APIs with bare numeric literals, such as a mode of 0 for getSharedPreferences, where a named framework constant exists. Readers have to know or look up what the numbers mean. These literals should be replaced with the framework's named constants so intent is clear, with behavior unchanged.

In ValreroMessagingService, the pending-notification bookkeeping opens the "notifications-v1" preferences with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE, but nothing in this file says so. The same pattern turns up elsewhere: other call sites pass 0 for the mode, 2097152 for ApplicationInfo.FLAG_STOPPED, 128 for PackageManager.GET_META_DATA, and 0 for View.VISIBLE, and some of them carry comments whose only job is to decode the number. I'll switch each one to the named constant and drop those decoding comments. Here that means importing android.content.Context so I can pass Context.MODE_PRIVATE.

The constants have the same values as the literals they replace, so behavior should not change, including the preferences file that gets opened. The job-service path that rewrites the "pending" set in "notifications-v1" is probably worth making consistent in the same pass. A test can't see a difference here beyond the code still compiling and the notification flow still reading and writing the same pending set.